Running /mojang freezes the server thread until every service has been checked, one blocking request after another. The status lines should arrive without stalling the server. The command should also report success, and a non-string status value in the reply should not break the lookup.

Right now CmdStats loops over StatusChecker.values() on the calling thread. It calls getStatus(true) for each service and sends one line per service. Since each lookup blocks on a request, the whole server waits for every run in turn. The method then returns false even though the command worked. In getStatus, a reply value that is not a String makes the cast (String) fail. Using String.valueOf avoids that and passes it to Status.get.

I'll move the loop into a new thread so the command returns at once, and return true. Running it on a separate thread means two players can run /mojang at once. That would have the shared jsonParser in StatusChecker in use by two threads, so I'll make getStatus synchronized. A scheduler-based async task is another option, but a plain thread keeps this simple. Sending messages from outside the main thread probably needs a check against the server API. Because the lines now arrive later, the test must first check that "Plugin by SampleDev" has appeared. It should then spin until the full expected block of status lines follows, in enum order, and carry a timeout so it cannot hang.